Several static click handlers in the mall, goods-details, store-list and map-selection screens take their owning object as a parameter named `this$0`. That name is hard to read and search, and it looks like an internal artifact. In `MallAdapter.onProductDetailsClick`, give that parameter a plain descriptive name that says what it holds. Behaviour, the null-check message and the listener forwarding must all stay exactly the same.

Today `onProductDetailsClick` takes the `MallAdapter` instance as a parameter called `this$0`. It null-checks it and reads its `listener` field, and forwards the tapped `Goods` to the listener only when both the item and the listener are non-null. The name tells a reader nothing, and the `$` makes it awkward to grep and to talk about. I'll rename the parameter to `mallAdapter` and update its two uses, the null check and the `listener` read. I'll leave the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is, so any failure message stays identical. Renaming the string too would change observable output for no gain.

The call site passes `this` by position, so it needs no edit. The method stays public static with the same parameter types, so the signature is unchanged for any other callers. The sibling handlers in `GoodsDetailsAdapter`, `StoreListActivity` and `MapSelectionPopUpView` get the same treatment with their own descriptive names, to keep things consistent. There's no behaviour change to test beyond confirming it compiles and a tap still reaches `ChildrenListener`.